After the timbre bean's `timbreName` is made a non-null string, this view model no longer compiles. It still assigns the first entry's possibly-null `name` to it. The default timbre should always carry a usable non-null display name, falling back to empty rather than null.

When the timbre list loads with at least one entry, the view model publishes the bean to `timbreListData` and picks the first entry. It copies that entry's `name` into `timbreName` and publishes it to `currentTimbre`. The copy uses `firstTimbre?.name`, so its type is a nullable String. That no longer fits a non-null `timbreName`, and a missing name would otherwise push a null where a string is now required. The matching repository change, which passes `packageName.orEmpty()` to `networkOtherParams`, suggests the same null-to-empty tightening is happening across the data layer.

I map null to an empty string with `orEmpty()`. I don't add `!!`, because a bean without a name from the server or database should not crash the load. I keep the null-safe call on the receiver, and I drop the redundant `this.` qualifiers while I'm here. A test should load a list whose first entry has a null `name` and check that `currentTimbre` gets that entry with an empty `timbreName`. It should also check that the empty-list path still falls back to the default voices.